Unsubscribing from a podcast does not clean up properly: the podcast and its downloaded episodes should both disappear, and a later search should show the podcast as not followed. Download for offline also needs to be trusted: once a subscribed podcast is marked for download, its cache progress should reach 100 and every episode should be stored offline with the exact audio served. Genre browsing with top charts has no coverage either. The podcasts tests should cover all three, and each test should start from a clean service, plugin and cache so results do not leak between tests.

The podcasts test class has a single teardown, `stopServer`, which only stops the mock server. The stream service, the active plugin and the media cache all belong to the process, not the test. So a second test inherits whatever the first one subscribed to, downloaded or cached. That is harmless while only one test exercises subscriptions. It becomes a problem once I add tests that subscribe, unsubscribe and download.

I want each test to be self-contained. Teardown will deactivate the active plugin through the service's plugin manager and close the `Podcastsdefault_cache` through `CacheManager`. It will then call `onServiceDisconnected(null)` on the connection, and only after that stop the server. `startPodcasts` will also disconnect and reconnect the stream player service before launching the home screen, so each test gets a fresh service.

The obvious alternative is to rely on Robolectric's per-test isolation. That does not reset these singletons, so an explicit teardown is the dependable choice.

The unsubscribe path in `LocalStorage` has its category types crossed. `deleteEpisode` removes the id from the PLAYLISTS category, and `deletePodcast` removes it from SONGS. Unfollowing therefore tries to delete the podcast where tracks live and the episodes where podcasts live. I'll swap them so episodes come out of SONGS and podcasts out of PLAYLISTS.

The filters are crossed in the same way. According to the class comment, the FAVORITE flag marks a cached episode. Yet `getCachedIds` passes no filter, while `getTrackIds` passes `favoriteFilter`. I'll put the filter on `getCachedIds` and drop it from `getTrackIds`, so the former returns cached episodes and the latter returns all tracks. I'll also fix the comment to name `getCachedIds` as the reader of the flag.

Swapping the semantics of `getTrackIds` means every caller that relied on its old filtered result needs a look. In the local-music items, `SongsItem.getTracks` is documented as always returning every local track, so it should call `getTrackIds`. Its extended-title count and the favorites branch of `YourMusicItem` probably want `getCategoryIds` instead. I still need to confirm what that method returns before changing them.

Cache progress for a downloaded podcast is probably derived from the cached ids. With the filter restored, progress should only reach 100 once every episode is actually stored.

The tests need to pin down three behaviours. A small `subscribe` helper searches for a podcast, loads its leaf tracks and sets FOLLOW to 1. It then asserts that exactly one podcast is followed and returns that item from the Following category.

The first test unfollows the podcast. It then checks that Following is empty, that the SONGS category has no tracks left, and that a fresh search for "serious" reports FOLLOW as 0.

The second test browses genre 1303. It expects the title "Comedy" and two remote playlists: the first titled "Funny Hour", the second with artist "Bob". It also expects the Design sub-genre 1402 under Arts (1301) to come back empty.

The third test subscribes to "funny" and sets DOWNLOAD to 1. It polls cache progress, settling at most 50 times, and then requires exactly 100. Every episode must report `isOffline`, and its file bytes must equal the served `111-0.wav` for the first episode and `111-1.wav` for the other.